When form 2's general questions dialog opens on a 2011 return that already has real estate in the register, "HatLiegenschaften" stays unticked. The same probably goes for "IstSelbstaendig" when business names exist. Both should be preset from existing entries, and the preset should survive save and reopen.

When the dialog initialises, it leaves "HatLiegenschaften" and "IstSelbstaendig" alone if they already have a value. If they are null, it casts getModel().getValue of "F52_Index" or "F101_GESNAME" to IFList and sets the flag to TRUE when that list is non-empty. The problem is that getValue returns the stored value, not the list element. So the cast probably yields null or something other than the IFList the code expects, and the flag never gets set. What the code needs is the element itself. ModelContext already has getValueContainer, which defaults to findElement and, for a shadow model, gives the return's own form nodes.

I'll add a default tryGet on ModelContext that delegates to getValueContainer and use it in both spots. The existing null and size checks then stay as they are. I'm not calling findElement directly because that would bypass the shadow-model override of getValueContainer. Other callers that rely on getValue keep working unchanged.

The test should create a 2011 return, add a property, open AllgemeineSteuerungsfragen from F2, and wait for the HatLiegenschaften button to be selected. After confirming, saving and reopening, the document's "HatLiegenschaften" should be TRUE.